The test for relation questions draws the three wrong options only once. If option picking is random, a bad pick (a repeated "B", or the answer itself) can slip through on a lucky run. The test should catch that reliably.

Right now, relationQuestionsTakeThreeOtherOptionsFromThePool calls onGameStart once with the pool A, Augustus, B, B, C. It then finds the question whose _answer is "Augustus" and asserts two things: that it has exactly three _options, and that those options form the set A, B, C. Option choice is probably randomized. If so, one call samples a single draw, and a faulty pick could still pass. A faulty pick here means taking the duplicate "B" twice or including the answer among the distractors.

I'll repeat the whole start-and-check sequence 20 times on the same activity. The other choice is to inject a seeded random source, but nothing in the test exposes one, so repetition is simpler. One thing I still need to check: whether onGameStart rebuilds questionList rather than appending to it. If it appends, findFirst would keep returning the first run's question, and the later iterations would check nothing new. The length-three assertion together with the set comparison covers both failure modes: no duplicate options and no answer among them.